List items across the adapters implement impression tracking and identity in inconsistent ways. The impression delegate and interface names vary from file to file, and ids are exposed through getId() functions. Unify them on a single impression delegate and a Kotlin-style id property, so adapters share one contract.

Today BannerItem implements ImpressionItem by delegating to ImpressionItemImpl(""), and it overrides getId() to return bean.id. Other adapters delegate to DefaultImpressionItem, ImpressionItem, or ExposureTracker, and they declare the interface as ImpressionItemStatus, ImpressionTrackItem, or Impressible. That spread makes it hard to tell which tracker an item uses, and it blocks turning Identifiable's id into a property. I am settling on ImpressionItem backed by ExposureTracker. The other files already move to that pair, and one delegate keeps event reporting in one place. Keeping ImpressionItemImpl around for this file alone would leave the old split behind.

Identifiable now exposes id as a val, so every getId() override has to become override val id: Long with a getter, and that includes BannerItem's. The value stays bean.id and is computed on each access. Here the delegate receives an empty event name, as it did before. That should be checked against how ExposureTracker handles a blank name. A test should pin down that BannerItem.id equals bean.id and that the item still satisfies ImpressionItem.